The photo gallery that opens from a bike detail's first photo is only tested for paging through its photos. Nothing checks how the page looks or how it closes. The gallery should fully cover the detail it opens over. Close should sit at the top, and the prev/next arrows and the four thumbnails should sit in one row at the bottom. Dragging the photo down off the page should close the gallery and return to the detail. Taps in the tests should go through the window the way a real finger does, so a regression in any of this gets caught.

Today the gallery test opens the detail for syasyu_id=101, taps the first photo with `tap`, and waits for `GalleryPageFragment`. It then checks that the pager holds 5 photos and that thumbnails and the group buttons move `getCurrentItem`. The taps are mixed. The thumbnail uses `tap`, which probably calls the view directly. Next, prev and close use `AppRun.touch(gallery, …)`, which routes the touch only from the gallery view. None of these paths shows that a real touch on the window reaches the control. A sibling or overlay higher in the hierarchy could swallow it and the test would still pass.

I want every tap to start at the root view. I'll add a small `finger` helper that calls `AppRun.touch(target.getRootView(), target)` and then lets the clock run with `later()`, and use it for every tap. The open sequence is needed in two tests, so I'll pull it into `openGallery`.

For layout I'll measure positions, not compare against a screenshot. A `middle` helper gives a view's vertical centre relative to the gallery's top, taken from `getLocationInWindow`. Close must sit in the top tenth and the next arrow in the bottom tenth. The prev arrow and the four thumbnails must share exactly the next arrow's centre. Equal centres is a stricter check than merely "near the bottom", and it catches a row that wraps or stacks. I'll pin the device with `w360dp-h740dp` so the fractions mean the same thing on every run.

For "covers the detail", checking the background colour or `match_parent` would be indirect. Instead I'll render the decor view into a bitmap under `GraphicsMode.NATIVE`, make the detail INVISIBLE, render again, and compare with `assertArrayEquals`. If any detail pixel shows through, a translucent background or an undersized root for instance, the arrays differ. The edge case is any leftover animation changing pixels between the two renders, so I'll call `later()` inside `openGallery` before returning.

The swipe-down test sends DOWN at y=100 and MOVEs in steps of 20 to the window height through the decor view's `dispatchTouchEvent`, so real dispatch decides who handles it. It ends with UP at the last row. Robolectric doesn't draw frames on its own. If the close depends on the pager finishing its settle during drawing, the test would hang. So I'll run `later()` and draw the window three times, then wait for `SearchDetailDisplayFragment` to be current again. That settle is the fragile part. If three frames prove too few I'd rather learn that than loop forever, because `waitFor` already bounds the wait.

The imports change to match. `tap` goes and `later` comes in, along with Bitmap, Canvas, SystemClock, MotionEvent, `assertArrayEquals` and `GraphicsMode`. Apart from the class comment, nothing else in the file needs changing. The behaviour being asserted, and whether the layout already meets it, is on the production side and still needs a look.